The strategy screen has no way to open historical weather data. The only singleton action it handles there is going back. Users planning a race strategy want to look at past weather, so this action should take them to the historical weather screen.

Right now the action handler in StrategyViewModel maps SINGLETON_ACTION_BACK to emitting Back on the navigation flow. That is the only singleton action branch next to the supplier change, and nothing there reaches historical weather. I am replacing that branch with one for a historical-weather action. It calls navigation.navigateTo with Destination.HISTORICAL_WEATHER, so the import switches from Back to Destination. I am using the typed destination instead of emitting a new sealed navigation object because it keeps the target explicit. GoTo stays imported because it is probably still used elsewhere in the file.

Dropping the back branch means whatever used to send SINGLETON_ACTION_BACK needs a look. The constant may have to be removed or renamed to SINGLETON_ACTION_HISTORICAL_WEATHER where it is defined. Back handling probably moves elsewhere. The navigation holder also needs a navigateTo that accepts Destination. A test should send the historical-weather action and assert exactly one navigation to HISTORICAL_WEATHER. It should also check that no other state is emitted.